In the click GUI host, the category tiles are sized by a constant called TILE_SIZE. It is used only as the tile width, while TILE_HEIGHT sets the height, so the name suggests a square tile that does not exist. The constant should be named for what it controls, so anyone adjusting the tile layout knows which dimension they are changing.

The constructor walks Category.values() and adds a CategoryFrame for each category at the same TILE_Y. It passes TILE_SIZE as the width and TILE_HEIGHT as the height. It then advances x by TILE_SIZE and finally appends the Config tile, which is the frame with a null category. TILE_SIZE is 120 and TILE_HEIGHT is 80, so the tiles are wide rectangles. That makes "size" misleading next to an explicit height. Someone who bumps TILE_SIZE expecting a uniformly larger tile would only change the width and the horizontal spacing.

I'm renaming it to TILE_WIDTH, which mirrors TILE_HEIGHT and the ROW_WIDTH/ROW_HEIGHT pair declared just below. This is a pure rename. The values, the placement in display pixels, and the Config tile all stay as they are. The constant is private static, so any other references would be inside this class. I still need to search the class for every remaining use, since it probably also feeds layout or hit-testing elsewhere. No behaviour changes, so no new test is needed. A layout check, if one exists, should still see tiles 120 wide and 80 tall placed edge to edge.